The account-safety screen and the standalone user page in the user library are being retired, and the user library's route table still registers both. Once those screens are gone, the table no longer builds. Existing code that opens the account-safety path should keep working and land on the bind-or-change-phone-number screen, because that is now where account settings live. The user-page route should stop being offered entirely. Every other route, including its extras, should behave exactly as it does today.

Today the `loadInto` body of `ARouter$$Group$$userlibrary` fills `atlas` with one `RouteMeta` per activity. `"/userlibrary/accountsafeactivity"` builds a route to `AccountSafeActivity`, and `"/userlibrary/useractivity"` builds one to `UserActivity`. Both entries pass `null` for extras, `-1` for priority and `Integer.MIN_VALUE` for the flags. Both classes are imported at the top only for these entries. Since `AccountSafeActivity` and `UserActivity` are being deleted, those imports and references would stop compiling, so the table has to follow.

The two routes need different handling. For account safety I could drop the entry, but callers probably navigate by the path string, and they would then fail to resolve at runtime. Keeping the key and pointing its `RouteMeta` at `BindOrChangephoneNumActivity` preserves those call sites. That class is already imported here, probably because it has its own entry. The comment says the key and the path argument must stay equal, so both remain `"/userlibrary/accountsafeactivity"`; only the class changes. The key differs from the phone-number screen's own path, so the `Map.put` overwrite rule the comment warns about doesn't apply. Two paths will simply reach one class.

The user page has no obvious replacement. `UserInfoActivity` shows a single user's info, but it declares a `userinfo` extra with type code 9. Any caller of the old path passes nothing, so silently redirecting there would probably open a broken screen. I'm removing that entry and its import outright. Any code still building a postcard for `"/userlibrary/useractivity"` then gets a missing-route result. I still need to search the project for that string and for the account-safety path, and update or remove the callers.

On extras, the old account-safety route declared none. If `BindOrChangephoneNumActivity` reads extras such as a mode that chooses between binding and changing, callers of the account-safety path won't supply them. That path also passes `null` here, so no injection is declared for it. I need to check how that activity behaves with no extras and confirm it has a sensible default. Beyond this table, the activity declarations in the manifest, their layouts, and anything like `ARouter$$Root` or provider tables that mention the deleted classes probably need the same cleanup. The other entries, `taskactivitynew`, `taskstateactivity`, `userinfoactivity`, `writeoffactivity` and the rest, keep their current arguments.

A test should load this group into a fresh map and assert several things. `"/userlibrary/accountsafeactivity"` must resolve to `BindOrChangephoneNumActivity` with `RouteType.ACTIVITY` and no declared params. `"/userlibrary/useractivity"` must be absent. Every entry's key must equal its `RouteMeta` path. The group must still be `"userlibrary"` throughout. A check that `userinfoactivity` still maps `userinfo` to 9 would catch accidental edits to neighbouring entries.